On the change-number screens and the activation screen that follows, a 401 from the server (a session it no longer accepts) is not handled. The user is left on a screen that cannot work. Instead, the stale session should be cleared and the app restarted from Splash, so the user can sign in again.

Today the activation activity handles a server failure by showing a Toast with R.string.error_server_Failure. A rejected session has no separate path. The presenter probably needs to tell the view about a 401 separately, which means a new log-out callback on the shared change-number view contract. Both Act_ChangeNumber and Act_ChangeNumber_Activation implement that contract, so both have to implement the callback the same way. I also need to check where the presenter detects the 401 and routes it there.

The handling clears the stored session through sharedPreference.logoutUser(), starts Splash with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and finishes the current activity. I clear the task rather than just finishing, because Act_Main and the other signed-in screens sit underneath, and Back must not reach them with no session. This is close to what the success path already does with finishAffinity, but it goes through Splash so the normal start-up logic decides what comes next. Act_ChangeNumber needs a Splash import. A Robolectric test should have the stub server answer 401 on each screen's request. It should then check that the saved session is gone and that the next started activity is Splash with both flags set.